The OneSignal notification extender breaks on some pushes. A push with no additional data, or one whose "system" value has no ':', should post the notification with OneSignal's own title and text, as already happens for an empty "system".

Right now the extender calls data.getString("system") inside a try block that only catches JSONException. When OneSignal delivers a push with no additional data, data is null, so that call throws a NullPointerException that nothing catches. The other case is a "system" with no colon. The lookup reads index 0 of split(":"), which is always there, and it probably reads index 1 next, which is missing, so an ArrayIndexOutOfBoundsException escapes. In both cases the builder never gets the chance to keep OneSignal's title and text.

The fix is a null guard in the existing condition, plus a catch of ArrayIndexOutOfBoundsException next to JSONException. That way a malformed system falls back the same way a missing key does, without a separate colon check. The DrawerActivity and MyCustomIntentService__ handlers parse the same field, so they get the same catch, and their comments get updated. Tests should check that a null-data push keeps the title "Alarm" and its own text, and that a portless system value is accepted without a crash.